The filter factory's main entry point no longer fits the rest of the filter code. It calls sticker-state, asset-loading and curve-loading helpers that the surrounding code no longer provides in that form, and its last two flags (preview and video) do nothing the callers need. The camera screen needs a "dark corner" toggle that adds a vignette and a "face blur" toggle that adds light skin smoothing, on top of any filter mode. Two visible defects should also be fixed. The time-machine look leaves one curve at its default strength. COOLWARM picks the wrong orientation branch when the sticker is mirrored and the device is at 180 or more.

Today `createFilter` takes `isPreview` and `isVideo` as its last two flags. It pushes mirror and orientation into `StickerState`, loads lookup bitmaps with `AssetBitmapLoader.load`, and loads curve streams with `RawResourceLoader.load`. The sticker state now lives in `StickerFilter`, which has `setMirrored`, `setRotation`, `getStickerType` and `getStickerRect`, and is gaining `isCr4Device` and `init(Context)`. The preset loader is now called `FilterLoader.create`, and the factory already uses it for the hcg noise overlay. So I am moving every sticker call in both `createFilter` and `addFaceFilters` over to `StickerFilter`. I use `setRotation` where the old code called `setOrientation`.

For loading, I follow what the file already does elsewhere. The time-machine curves already call `context.getResources().openRawResource(...)` directly. I use that same form for every R-series and hcg curve rather than keeping a separate raw-resource helper. Bitmap tables (`bmapfix.png`, `paraarray.png`, `naturalsaturationtableb.png`, `r202cf1.png`) go through `EncryptedBitmapLoader.loadEncryptedBitmap`. That matches the "decrypted asset bitmap" that `FilterLoader` describes for its own textures. The asset names and mix values stay exactly as they are; only the loader changes.

The flag change is the part callers notice. I replace `isPreview, isVideo` with `darkCorner, faceBlur`. When `faceBlur` is set, I append a `SimpleSmoothFilter(4, 0.02f, width, height)` with the `paraarray.png` parameter table. That is the same construction the DERMABRASION_SIMPLIFIED case uses, so the blur looks identical to that mode. When `darkCorner` is set, I append a `VignetteFilter(0.5f)`. Both go after the mode's layers and before `addFaceFilters`, so stickers are drawn on top of the blur and vignette rather than being smoothed or darkened themselves. I considered routing the blur through a filter mode instead. But the toggles must combine with any mode, so appending is simpler. Every caller of `createFilter` has to pass the new flags in that position. Each call site still needs a look, because swapping two booleans compiles silently.

Two fixes ride along. In the time-machine chain, `mVCurveTMFilter6.setMix(1.0f)` runs a second time right after `mVCurveTMFilter7` is built, so the seventh curve keeps its default mix. I point that call at `mVCurveTMFilter7`, which makes the adjacent explanatory comment obsolete. In COOLWARM, the mirrored branch adds 180 to `deviceOrientation` without wrapping. The following switch then never sees 0 for an input of 180, or 90 for an input of 270. Wrapping with `% 360` fixes that. The reassigned value is later handed to `addFaceFilters` too, so it now arrives in the 0–359 range. I should check that nothing downstream expected the unwrapped value.

In `addFaceFilters`, `isCr4Device` will report false, so the native face-layer branch is probably never taken. `init(context)` only stores the context. The stored rectangle is still read into `temp` before `init`, and the fixed-size overwrite of that array is unchanged. I am not touching either here.

A test should pin down the new flags and the two fixes. With `faceBlur` on, a `SimpleSmoothFilter` should be present. With `darkCorner` on, a `VignetteFilter` should be present. With both on, the blur should come first, then the vignette, and both should sit before any sticker layers. With both off, the layer list should match what the mode alone produces. For the time-machine mode, the seventh curve's mix should be 1.0. For COOLWARM with mirroring on, an orientation of 180 should take the 0 branch and 270 the 90 branch. A smoke test that builds every R-series mode confirms each curve stream and bitmap table still resolves through the new loaders.